Series elements in the chart view no longer work with the reorganised chart document model. The name ChartSeries now refers to an axis group rather than a single series, so a series element that treats its model as a series, and its parent's model as a group holding a default series, is reading the wrong kind of object. The visibility rule must keep working: a series' own format decides, then the group's default format, otherwise the series is hidden. The element also needs a view that paints under the new model.

Today isVisible casts getModel() to ChartSeries and the parent's model to ChartGroupModel, then falls back to getDefaultSeries(). In the new document model ChartSeries is the axis-group class, and it implements ChartGroupModel itself. So a series element's model is probably no longer a ChartSeries, and the first cast would probably throw a ClassCastException. The fallback would also ask the wrong object for its default. I plan to treat the series model as a PointFormat, which carries getFormat(). The parent's model becomes a ChartGroup, the chart-type group, which I expect supplies getDefaultFormat(). I will keep the double cast through Object for the model and keep the two null checks. Both the series' own format and the group default may be absent, and then the element stays hidden.

I am using fully qualified names for now rather than rearranging imports. That leaves the ChartSeries and ChartGroupModel imports unused, so they should probably be tidied. SeriesView gives way to ShapeFillPainter as the element's view. I still need to check that it accepts this element and that other callers of getDefaultSeries are migrated. A test should cover three cases: a series with its own visible or hidden format, a series falling back to the group default, and a series with neither, which stays hidden.